The Robolectric tests that drive the app's screens against the stub server have no shared way to wait for those screens. Screens fetch data on worker threads and post results back to the main thread, and results often come back in dialogs. Tests need a common way in the base test class to wait for a result within a bounded time, to read the text a screen shows, and to read the text of the dialog currently showing. Without it, each test repeats fragile polling and view-walking code.

The abstract base class StubServerTest runs under RobolectricTestRunner and stops StubServer in an @AfterClass hook. It gives its subclasses no helpers for waiting on screens or reading their text. The screens under test, such as the new secondary-order entry, opening stock and retailer entry screens, do their network calls off the main thread and then update views or show dialogs. In Robolectric the posted work only runs when the main looper is idled, so a test that clicks and then asserts right away sees nothing.

I'm adding a waitFor that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. It fails with "timed out waiting" once 15 seconds have passed. Idling alone isn't enough because the worker thread has to finish its call to the stub server first, so the real sleep is needed. I check the condition before the deadline, so a result that arrives just in time still passes.

For assertions, texts walks a view tree and joins the text of every visible TextView with newlines. It skips any subtree that isn't VISIBLE, so hidden placeholders don't match. Buttons and EditTexts are TextViews too, so their text is included. dialogText reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it has been dismissed. Otherwise it walks the dialog's decor view. That keeps a dismissed progress dialog from counting as an answer. Tests should then wait on something like dialogText() containing the expected message.